When no background color has been set, the layer list settings fall back to the app theme's background color, or failing that a default color. That fallback should fetch resources the way the rest of the code does, through the app context, rather than through a separate resources helper. This removes the dependency on that helper.

When backgroundColor is null, the getter in LayerListSettings reads the theme resource id from UiConfigTheme and obtains a styled attribute for Attributes.backgroundColor from AppContext. If the theme has no value, it falls back to Colors.defaultBackground, which is looked up through AppResources.get().getColor. That is the only use of AppResources in this file. Since AppContext already provides a getResources accessor, I'll resolve the default color through AppContext.getResources().getColor and remove the AppResources import. Everything else stays as it is: the TypedArray is still recycled right after reading, and the result still goes to setBackgroundColor.

The deprecated one-argument getColor stays as well. Switching to a theme-aware variant would be a separate decision. I should check that AppContext.getResources is a static accessor returning the application Resources. A test should confirm two things: with a theme that lacks the backgroundColor attribute, the result equals the color that Colors.defaultBackground resolves to, and with a theme that defines it, the theme's value still wins.